Call sites across the app cast the results of typed collection lookups even though those values are already the right type. Examples are login level, institution ID and auth settings read from the bookstore client's settings, the first root file of an EPUB, and the book title from metadata. The casts are noise: they hide the real types, draw redundant-cast warnings, and make it look as if the lookups return untyped objects. The casts should go and behaviour should stay exactly the same.

In the EPUB extraction class, the login level is read as `(String) BookstoreClient.getInstance(context).getSetting().get("loginlevel")` in two places that decide whether an HTML or XHTML entry goes into `pagePaths`. In three places the first root file is read as `((RootFile) epub.getRootFiles().get(0))` before calling `getRootFolderPath()` or `getFullPath()` to build the root folder path, the OPF key and the NCX path. Other classes repeat the same pattern for `loginlevel`, `institutionID`, `AuthSettings`, the metadata "Title" and the first root file. Those include the reader, book detail, download service, sync tasks, bookshelf activity and adapter, and the advanced EPUB extractor.

I am removing these casts because the generic types should already say what the lookups return. That needs `getSetting()` to return a map typed to `String` values and `getRootFiles()` to return a list of `RootFile`. If either is still raw, dropping the cast will not compile. Where that happens, I will fix the declaration at its source, which probably lives in the bookstore client and EPUB model classes. I will not keep the casts, and I will not suppress warnings locally.

Behaviour must not change. Null handling stays the same: `loginleve == null`, `!bookId.contains("_")` and the "2"/"3" checks are untouched. A missing setting still gives null, as it did under the cast. The `RootFile` import in the extraction class may become unused and should probably be checked and cleaned up. A clean compile with no new unchecked warnings is the main proof. A test could pin that `getSetting().get("loginlevel")` returns null when the setting is absent and the stored string when it is set. A sample EPUB could check that the OPF and NCX paths built from `getRootFiles().get(0)` come out the same as before.